The Retrofit converter factory keeps a reference to the most recently requested Gson adapter in a mutable instance field. Nothing needs that state. Since the factory is shared across converter lookups, the factory should hold no leftover per-call state and behave the same for every lookup.

Right now responseBodyConverter asks gson for a TypeAdapter for the requested type and stores it in the lastAdapter field before choosing a converter. AliPayBean and WechatPayBean get their own converters built from gson. The field is only ever assigned. Since the factory is probably shared by a Retrofit instance and can be queried from several threads, a mutable, unsynchronized field that records "the last type seen" is misleading at best. It also pins an adapter in memory for no reason. Removing the field and the assignment fixes this. Making it volatile or synchronizing it would only preserve state that no one reads.

The local adapter variable stays, because the other branches later in the method probably still use it. I need to grep the project to confirm nothing else reads lastAdapter. A test should check that converters returned for AliPayBean, WechatPayBean and ordinary types still parse responses as they do now.